The local template loader crashes with a NullPointerException when the presenter's context is gone. This happens, for example, when the screen is torn down while templates are still loading in the background. The load should still finish without a crash. Templates whose stored language doesn't match should keep their saved title and description when the localized strings can't be read.

Today `LocalTemplateLoader.call` reads `ActivityTemplatePresenter.getContextOf(presenter).getResources()` right away to fetch the `local_templete_titles` and `local_templete_contents` arrays. It does this before looking at any module. Because the loader is a `Callable`, it probably runs off the UI thread. The presenter's context can be null by then, and the first dereference throws. For each module, the loop parses `getLocalInfo()` as "index,language". If the language matches `MingleConfig.getLocalizedLanguage()`, the module is kept as is. Otherwise the loop overwrites the title and description from the arrays at `index - 1`.

I'll check for a null context once, up front, and leave both arrays null in that case. In the loop, a null `titleList` will take the same branch as a language match, so the module keeps its stored text and is still added to the result. I considered returning early with an empty or partial list, but that would drop templates the user should still see. Relocalizing can happen on a later load when a context exists. In the fallback branch the module is not touched, so nothing is marked for saving. Both arrays are set together, so checking `titleList` alone is enough.

Tests should cover three cases. First, a null context with a mismatched language returns every module unchanged and doesn't throw. Second, with a context, a mismatch still relocalizes. Third, a matching language keeps the stored text either way.